The private method that validates and saves device settings when the save button is pressed is misspelled as checkAndDave. The name should read correctly, so the code is easier to search and read. Behaviour must stay exactly the same.

In DeviceSettingActivity, initEvent wires the btnSave click listener to a private method named checkAndDave. That method checks that a device number is entered when printerType is PrinterType.JIA_BO_CLOUD, and it shows a toast if the number is missing. The name is clearly a typo for checkAndSave. It makes the method hard to find by searching for "save" and looks careless to anyone reading it.

The fix is a plain rename of the declaration and its one call site in the click listener. The method is private, so any other caller would have to be in this same class. A quick search for checkAndDave should confirm there are no other references, such as in comments. I'm not touching the method body. The validation, the toast text and the save path all stay as they are. No new test is needed beyond a compile. A quick manual check that tapping save still runs the validation confirms the wiring is intact.